Clicking the save-config action in the client's root editor needs a regression guard. The goal is that a fresh save, starting with no local override, produces a config-local.xml in the config directory. All the different readers of that file must then accept it: the desktop settings loader, the session's path reader and the config file parser.

Several components read the local config file independently. MauiDesktop.setSettings pulls editor font size and frame size from it, session_.getPaths reads path entries, and ConfigFileParse extracts URLs. If the save action writes a shape that only one of them understands, the problem shows up only at the next startup. So I want a test in SessionTest that drives the real button. I start the client against the etc config.xml after deleting any existing config-local.xml. Then I find the action button whose action_ is a SaveConfigAction, click it, and read the result back through every reader.

From a default start I expect the desktop settings to come back as font size 12 and frame size 500x500. getPaths should return zero entries. ConfigFileParse.getUrls should return non-null, even if empty. Deleting the file first matters because a leftover local file from an earlier run would skew the result. If no save button exists, save stays null and the test fails with an exception at the click, which is acceptable here. I still need to check that 12 and 500x500 really are the defaults that the etc config produces.